The dish edit screen still calls the ingredient text conversion as a free helper that takes the ingredient list or edited text as an argument. The related code is moving to receiver-style calls. This screen needs to follow so it keeps building, and so it loads and saves ingredients exactly as it does today.

DishEditScreen uses the ingredient conversion twice. When the screen opens, `remember` turns `dish.value!!.ingredients` into editable text once, through `ingredientsString(..., true)`, and keeps it in `dishIngredients`. On save, `ingredientsString(dishIngredients.value)` turns the edited text back into ingredients for the updated dish. The neighbouring detail screen is switching to extension-style calls like `ingredients.ingredientsString(true, false)` and `type.getDisplayName()`, so the helper is probably becoming an extension with overloads on the list and on the string. The old call form would then stop resolving here.

I keep the arguments exactly as they are, `true` on load and nothing on save, so defaults and behaviour stay the same. Only the call form changes. I leave the `!!` on `dish.value` as it is. Any other callers of the old free form still need a look. A test should check that load and then save returns the same ingredients.